Some encrypted PDFs do not open, or open with garbled content, even with the right password. Two kinds of file are affected. The first uses revision 3 or later of the standard handler with a key shorter than 16 bytes, such as 40-bit. The second has no document ID, and opening it fails with a NullPointerException. Both kinds should open and decrypt correctly, as other readers handle them.

When `enc.r >= 3`, the file-key step rehashes the digest 50 times. Each pass currently feeds back the whole 16-byte result, but the step is defined to feed back only the first `enc.length` bytes. For a 16-byte key the two are the same, which is probably why 128-bit files work. For shorter keys the derived key comes out wrong, so decryption gives garbage. I'll call `digest.update(hash, 0, enc.length)` and then `digest.digest()` on each pass. That hashes just the prefix without copying it into a new array every time. The final `System.arraycopy` of `enc.length` bytes into `enckey` stays as it is, and the comment needs rewording to match.

The second problem is separate. Both the key derivation and the hash step near line 268 copy `enc.id` into a buffer without checking for null, so a file without an ID throws. I'll skip the copy when `enc.id` is null. I still need to check that `enc.id_size` is 0 in that case, because the buffer sizes and offsets probably depend on it. Tests should cover a 40-bit revision-3 file that opens with its password, a file without an ID that opens, and a 128-bit file that still gives the same key as before.